Image loading in the cart and payment list rows still goes through the older `app.image` helper, and each caller names its parameters differently. These rows should move to the `app.image4` loader, whose `displayImage` is used with `uriString`, `error` and `placeholder` arguments. That keeps image handling consistent across screens.

Today `CartItemHolder.bindMainFields` calls `ivProductImage.displayImage` from `app.image` with `data = item.productImage` and `errorImageRes = DrawableResIds.ic_empty_image`. The payment view holders call the same old helper, but with `imageUrl` and `placeholderResId`. The need is to standardise on `app.image4.displayImage`, which takes `uriString` plus `error` or `placeholder`. My fix is to switch the import and rename the named arguments. For the cart row I map the old error image to `error`, not `placeholder`, so the empty-image drawable still shows only on failure, as before.

The `app.image.loadImage` import in this file stays where it is, so only `displayImage` moves. The payment holders for options, text logo and Oney change the same way. Oney passes only `uriString`, so it keeps having no fallback. Other callers probably need the same migration, and I still need to check them. A test should confirm that the cart row with a bad URL shows `ic_empty_image`, and that a valid URL loads the product image.